The static intro splash opens the player screen 1500 ms after it appears, even if the user has already left it, for example by pressing Back or switching apps. This can pull the user back into the player unexpectedly. The delayed open should only fire while the splash is in the foreground, and should start again when it returns.

Right now onCreate creates a new Handler on the main looper and posts an anonymous Runnable with a 1500 ms delay. That Runnable calls onDelayElapsed, which calls openPlayer. Nothing keeps a reference to the Handler or the Runnable, so the callback can never be cancelled. If the activity is paused or finishing before the delay ends, openPlayer still runs and starts the player. onResume currently does nothing beyond calling super.

I'll keep the Handler and Runnable in fields, mHandler and mOpenPlayer, and still create them in onCreate. The post moves to onResume and a removeCallbacks moves to onPause. Cancelling only in onDestroy would still let the player open while the app is in the background, so pause/resume is the better fit. One effect is that the full 1500 ms restarts on each resume, which seems acceptable for a splash. Posting in onResume also covers the first show, because onResume always follows onCreate. A test should check three things. The player opens after the delay when the activity stays resumed. Nothing opens if the activity pauses before the delay ends. The timer restarts after the activity resumes again.